Deferred render-thread work is posted through different wrapper objects in different places. Here the scene asset loader posts through `InputManager.app` and takes `Debug` and `FileUtil` from `game.core.util`. That helper layer should be dropped. Deferred work should go straight to libGDX, and the editor code should use the editor's own utility classes.

Today `SceneAssetLoader` queues its load work with `InputManager.app.postRunnable`. The runnable runs on a later frame on the render thread. When `async` is set, the callback decides when the runnable runs; otherwise loading blocks until done. Other classes post the same kind of work through differently named wrappers: `InputManager.instance.post`, `actions.runLater` and `handler.post`. All of them stand for one idea, which is running this on the render thread later. `Gdx.app.postRunnable` is the libGDX call that does exactly that. I use it directly rather than standardising on one of the wrappers. That removes the indirection and the `backend.InputManager` import.

The async/sync branching inside the posted runnable stays as it is. The only difference is which queue receives it. `Debug` and `FileUtil` now come from `editor.util`. I still need to check that those classes exist there with the same methods this file calls. A test should confirm that a posted load still runs on a later frame. It should also confirm that sync mode still blocks until done, and that async mode still hands control to the callback.